Changing the calendar's view mode or date mode at runtime has no visible effect. Months that are already on screen keep their old look and selection behaviour, and recycled rows keep the old mode too. The calendar should redraw every month in the new view and date mode right away, so callers can switch modes without rebuilding the whole calendar.

Right now `setViewMode` only stores `viewMode` and `dateMode` on `DHCalendarAdapter`. Nothing triggers a redraw. Even if a redraw happened, `ViewHolder.getExistingAdapter` builds a `DHCalendarDayAdapter` only when the grid has no adapter yet. The modes go into that constructor once and are never read again. A recycled row keeps whatever modes were current when its day adapter was first created. So there are two causes: no refresh after the setter, and a day adapter that never notices the modes have changed.

I'll call `notifyDataSetChanged()` in `setViewMode` so the visible rows rebind. In the holder, I'll remember which view mode and date mode its day adapter was built with. When either one differs from the outer adapter's current values, I'll build a fresh day adapter and set it on the grid. Another option is to push the modes into the existing day adapter through a setter. That would mean changing `DHCalendarDayAdapter`, and this is a one-file change, so I prefer rebuilding. Rebuilding only when the modes actually differ means ordinary scrolling still reuses the adapter.

A test should switch modes while months are visible and check that each grid's day adapter now reflects the new modes. It should also check that scrolling with unchanged modes keeps the same adapter instance.